In the Robolectric suite, once one test clicks a ButterKnife-bound view, every later test that runs in the same JVM finds its ButterKnife clicks silently ignored. Each test should start with clicks working, as a fresh process would, so the screen tests stay independent and meaningful.

AppHost.newApplication runs from each test's @Before. Today it clears the UserManager singleton and renews the IM SDK connection when a user is logged in on it or it was closed. ButterKnife's DebouncingOnClickListener holds a static enabled flag. A click clears it and posts a runnable to the main looper to set it again. Robolectric drops pending main-looper runnables at the end of a test. If a test ends before that runnable runs, the flag stays false for the rest of the process, and every later ButterKnife click does nothing.

Idling the looper in each test would only cover tests that remember to do it. Resetting process state in newApplication matches how it already treats UserManager. The field is package-internal, so I reach it by reflection: Class.forName on the class name, then set the static "enabled" field to true. Probably a ButterKnife upgrade that renames the field would make @Before throw, and that is an acceptable loud failure. A test should click a ButterKnife view, end without idling, and then check that the next test's click reaches its handler.